The network service interface exposes its endpoint methods under unclear short names such as D2, E1, a and H2. Call sites in the model classes cannot be read or checked against the endpoint they hit. Each method should carry a name that says what it does.

Today DevicesModel builds its Call objects through obj.D2(requestGetDevices) for the device list and obj.E1(requestManageDevices) for managing devices. Both run inside the createWithCallback lambda, and nothing about those names tells a reader which endpoint is called. The other models have the same problem: KycModel uses a and a2, RegistrationModel uses H2, OpenBankingModel uses n0, o0 and e0, and so on. The cause is the interface declarations themselves, so renaming them there to getDevices, manageDevices and similar names, and updating every caller, is cleaner than wrapping the short names or only adding comments at call sites.

This is a rename only. Request objects, header merging, the boolean passed to createWithCallback, and the executeTask arguments all stay as they are. The interface declarations and any other callers in files I haven't touched still need a look, or the build breaks. A compile is the main check. A test could also confirm that getDevices and manageDevices still target the same paths the old methods did.